The click handlers for the book-selection dialog on the course detail screen call null-check and uninitialized-property helpers through an opaque class, `ni.k_2`, with one-letter methods. Nobody reading the code can tell what these calls guard against or what they throw. They should call the standard Kotlin intrinsics directly so the intent is clear and the handlers read the same as the rest of the codebase. Behaviour must stay the same.

In this listener, both branches start by passing the captured dialog, the owning `FolderNewCourseDetailActivity` and the `CourseModel` to `ni.k_2.g` with labels such as "this$0" and "$courseModel". Then they dismiss the dialog or set `orderBooks`. Going by the labels and the call pattern, `g` is probably a parameter null check. In the sibling listeners, `q` appears right before `throw null` with a property name, so it probably reports a lateinit field that was never set. `b` is used for string equality. The cryptic names are the only problem. They hide what each call does and make these handlers harder to review. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `g`, keeping every argument and label string exactly as it is so any exception message stays the same. Writing a local helper instead would just add another layer of indirection.

This file only uses `g`. The same substitution has to happen in `ClickDispatcher`, `MultiActionClickListener`, `CourseDetailClickListener` and the other affected files, where `q` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. After that I will search the whole project for any remaining `ni.k_2` uses before deciding whether that class can go. A test should confirm that both branches still dismiss the dialog and set the `skipBooks` or `orderBooks` flag as before, and that passing a null argument still raises the same labelled exception.